The app's update checker gets versions wrong. It compares release tags as plain text, so a release like 1.10 is not seen as newer than 1.9, and a tag with a leading "v" never matches an installed version that has the same number. Separately, downloading an update misbehaves when the server sends no content length, and a failed download response is never closed. Users should be offered an update exactly when the published version really is newer, and downloads should run cleanly in both cases.

Right now the check does `tagVersion > getCurrentVersion()`, which is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9'. Also "v1.2" sorts above "1.2" simply because 'v' is greater than any digit, so whether an update is offered depends on the tag's spelling. I'll write a small private comparison. It skips any leading non-digit prefix, splits on dots, and reads the leading digits of each part as an integer, defaulting to 0. It then compares part by part, padding the shorter list with zeros. That makes 1.2 equal 1.2.0. A suffix like "-beta" is dropped from its part because I only take the leading digits. I'm not pulling in a semver library for this. The tags are simple dotted numbers, and a dozen lines covers them.

In the download path, `onResponse` returns early on an unsuccessful response without closing it, which leaks the connection. I'll close it before returning. The progress math divides by `totalBytes`. When the body has no known length that value is probably -1, and the percentage comes out negative and meaningless. I'll only report progress when `totalBytes > 0` and still write every byte.

Tests should pin down several comparisons: 1.10 is above 1.9, v1.2 equals 1.2, 1.2 equals 1.2.0, and 2.0 is above 1.99. A download test with no content length should emit no progress values and still produce the file.